The activity's options menu does nothing. Pressing About, Share or Quit has no effect, so users cannot see who made the app, cannot pass the link on, and cannot leave cleanly while a sample is still playing.

About should open a dialog titled "About" showing the app name, author, version, date, the feedback address and the app icon. Share should offer the app's YouTube link through the system chooser. Quit should stop any playing sound and close the activity.

The test suite should pin down all three, so that later changes to the board code cannot quietly break them.

The activity already builds its tabs of sample tiles and handles taps by stopping the current player and starting a new one. It also has a context menu for saving a sample as a ringtone or notification, and a `stop()` helper that releases the `MediaPlayer` and nulls it. What it lacks is `onCreateOptionsMenu` and `onOptionsItemSelected`. Because of that, the menu resource is never inflated and the items carrying `R.id.about`, `R.id.delen` and `R.id.quit` never reach any code. That is the whole cause. The resources probably exist already, but their exact contents still need a look.

I'll inflate `R.layout.menu` and switch on the item id, falling through to `super` for anything else.

- **About.** A plain `Dialog` with `setTitle(R.string.about_title)` and `setContentView(R.layout.about)` is enough, since the layout already carries the name, texts and image. An `AlertDialog` builder would add buttons the layout doesn't need. The feedback line is the one piece set at runtime: `R.string.feetback` plus a space plus `R.string.email` goes into `text3`. That way the address lives once in resources and isn't duplicated inside a sentence.
- **Share.** Build an `ACTION_SEND` intent of type `text/plain`, with the app name as subject and the `youtube` string as text. Wrap it in `Intent.createChooser` titled with `R.string.about_share`, so the user always picks a target rather than getting a default.
- **Quit.** Call the existing `stop()` before `finish()`, so the player is released rather than left for lifecycle callbacks. Reusing `stop()` also covers the edge case of quitting with nothing playing, since it only releases when a player exists.

In the test class, I'll add one test per item:

- **About test.** Check the dialog title, the five text views, and that the image was created from `R.drawable.icon`. The expected strings ("Soundboard", "Version 1.0", the example address and so on) must match the string resources, which I still need to confirm.
- **Share test.** Read `EXTRA_TITLE` and `EXTRA_INTENT` from the started chooser and assert action, type, subject and text together in one string.
- **Quit test.** Tap a tile on the first tab, click Quit, and assert the shadow player is in `State.END` and that `isFinishing()` is true.

The quit test needs the same `MediaPlayer` setup as the existing tap test: the create listener plus a media info provider. So I'll pull that setup into a small helper that returns the collected shadows, and both tests will use it.

While I'm in the file, some existing checks can be simpler.

- **Tile text.** The tile-text assertion can cast to `TextView` instead of `Button`. It only reads text, and that keeps the test from depending on the exact widget class.
- **Saved-sample check.** Today this queries the store by title once per sample and formats a labelled string. I'll replace it with one helper that lists every audio row: title, MIME type, the two flags run together, and byte count. Asserting the full listing also catches stray or duplicate inserts, which the per-title query only caught for the titles it asked about.
- **Default-setting check.** Instead of resolving the setting's URI back to a title, I'll compare the settings directly with `AUDIO + "/1"` and `AUDIO + "/2"`. This relies on the store assigning ids in insertion order. That is probably true under Robolectric, but it is worth keeping in mind if the setup changes.
- **Imports.** A shared `AUDIO` constant shortens the queries. The unused `ShadowAlertDialog` and `Button` imports go, and `Dialog`, `ImageView` and `TextView` come in.